The shared-preferences wrapper has write helpers with an unexplained "2" suffix (putString2, putBoolean2, putLong2, putInt2, putStringSet2, remove2), while the matching readers are plain getString, getBoolean, getLong and so on. This mismatch makes the class awkward to read and invites guesses about whether a version without the suffix exists or behaves differently. The writers should be callable as putString, putBoolean, putLong, putInt, putStringSet and remove, matching the getters, and every caller across the project should use those names. Stored keys, values and write behaviour must stay exactly as they are.

Every setter in AppPreferences follows one pattern: it calls a public final helper such as putString2 or putBoolean2, and that helper runs prefs.edit().putX(key, value).apply(). The readers are named getInt, getString, getBoolean, getLong and getStringSet, with no suffix. So the class pairs getString with putString2, and remove2 sits next to them for no clear reason. The suffix carries no meaning I can find in the class. It only suggests that some other put method without the number might exist, and anyone reading a setter has to look it up to be sure it is just a plain apply().

I plan to rename the six helpers in place to putInt, putString, remove, putBoolean, putLong and putStringSet, and to update every internal call site: the location, check-in and push flags, the dates, locale, the user profile fields, the on-trip state, weather area, currency, subway city and the recommend flags. One option is to keep the old names as deprecated forwarders so outside callers keep compiling. But the helpers are final and belong to this app, so a transition period buys little. It would also leave two names for one operation, which is the confusion I want to remove. Another option is to inline prefs.edit() into each setter, but that duplicates the apply() call dozens of times and drops the one place that documents why apply is used. A plain rename keeps the structure and only fixes the names.

Behaviour must not move at all. The keys stay byte-for-byte the same, including the odd spellings such as "namane.agree", "intor.lang" and "push.last.main.locaion.date". Changing those would orphan data already on users' devices. The notice-check code still removes "notice.check" before putting the set, so the edit counts as a change even when SharedPreferences handed out the same Set instance. The encrypted login token, member number and VK session still fall back to storing "" when CryptoUtils.encrypt throws. setIntroTitle still skips null. The locale setter still stores the mapped value and passes that same value to AppConfig. Latitude and longitude are still stored as raw long bits.

Before renaming I need to check for collisions. If AppPreferences already declares putString(String, String), remove(String) or any of the other target signatures, or inherits them from a superclass, the rename either fails to compile or silently overrides something. The hunks do not reveal the superclass, so that needs a look. Because the helpers are final, no subclass can override them, but a subclass defining a method with the new name would break. I also need to search for any reflection or string-based lookup of the old names, which is unlikely but cheap to rule out.

The rest of the project is the bigger part of the work. Any activity, service or helper that calls appPreferences.putString2(...) or remove2(...) directly has to switch to the new names in the same change, or the build breaks. A project-wide search for each of the six old identifiers should come back empty afterwards. The compiler will catch anything missed, which makes this a low-risk rename.

For tests, the compile itself is the main check. Beyond that, a round-trip test is worth having: write through a few setters (a boolean, a long such as setCheckInDate, a String such as setLocation, and the notice-check set) and read them back through the getters. It should assert that each value survives, that addNoticeCheck makes the new entry visible, and that clearPushNotifications leaves getPushNotifications empty. The test should also pin the exact key strings, so a later cleanup cannot "fix" the misspelled keys and lose saved data.